When a page loads fine but one of its images or ad hosts can't be resolved, the WebView is hidden as if the whole page had failed. A failed subresource lookup should leave a working page visible. Only a failed lookup of the page itself should do that.

Right now `onReceivedError` in `WebPageFragment` treats every `ERROR_HOST_LOOKUP` the same way. Per its comment, the WebView is always hidden, and a toast and dialog appear when `isNetworkAvailable` reports a network. WebView sends this callback for subresource requests too, so one unreachable ad or image host is enough to blank a page that otherwise rendered. The fix is to gate the host-lookup branch on `request?.isForMainFrame == true`. Lookup failures for subresources then skip the branch entirely and the page stays as it is.

I could filter by URL or host instead, but that would be guesswork. The request already says whether it is the main frame. A null request fails the check and is ignored, which is acceptable here.

I'm updating the comment to match. A test should show that a main-frame lookup failure still hides the view and, when online, still shows the message. A subresource failure should neither hide the view nor show a toast.